The withdrawal screen has two separate watcher classes for the savings and expense split fields. They do the same job: keep the two parts summing to the total amount. The logic is duplicated, so a fix to one is easy to miss in the other. Both fields should behave identically from one shared implementation.

Right now savingsMoneyEditText is wired to WithdrawalSavingsAmountWatcher and expenseMoneyEditText to WithdrawalExpenseAmountWatcher. Both get the activity, the field itself, moneyEditText and the other part field, only with the roles swapped. So the two classes are probably mirror copies. I'm folding them into one watcher that is parameterised by which field is the "part" and which is the "other part". The activity just builds it twice with the arguments swapped. I prefer this to keeping two subclasses of a shared base because nothing in how they are built suggests any behaviour that differs by field.

The shared watcher has to keep the existing behaviour:
- A tag on the part field means the change came from code; the watcher clears the tag and skips that event.
- An empty total clears both parts.
- A lone "." is read as zero.
- A part larger than the total is clamped to the total, formatted to two decimals, and the other part is cleared.
- Otherwise the other part becomes total minus part, computed with BigDecimal and shown blank when it is zero.

After the switch, the old two classes probably need deleting once nothing references them. Tests should check for each field:
- the clamping,
- the subtraction result,
- the zero-to-blank case,
- that the tag stops the two watchers from triggering each other in a loop.